When a position sets job levels but no job grades, the grade F7 pick list on the batch form should offer only the grades between the job's low and high bounds. Today that case is untested, so it could regress silently and let users pick out-of-range grades.

In `PickListAndRangeTest`, the grade pick list driven by `JobSelectDomainService.handleJobGradeF7SelectEvt` is probably already tested for a position that carries its own grades. I want a test for the mixed case: the position has `lowjoblevel` and `highjoblevel` set but no grade bounds. Here the grade bounds should fall back to the position's job. The risk is that the handler sees "the position has range data" and takes the position's empty grade fields, or leaves the list unfiltered. Whether the handler already falls back this way is something I still need to check in the service.

The test builds a job whose `lowjobgrade` and `highjobgrade` are `grades[0]` and `grades[1]`. It attaches that job to a position that has levels 1 to 2 only, then opens the batch form via `batchForm(position, null)` and fires a `BeforeF7SelectEvent`. It pins that exactly `G0` and `G1` are shown for `hbjm_jobgradehr`. That rules out both an empty list and an unfiltered one. I leave the level pick list to the tests that already cover it.